In the reward screen's pager adapter, each newly created reward list page is wired to the screen twice: page listener, scroll listener and position registration. Restored pages are wired once. Page setup should happen in exactly one place that covers new and restored pages alike.

Today `getItem` builds a `RewardListFragment` and then sets the page listener, stores it in `fragments` by position, and sets the scroll listener when `listener` is non-null. `instantiateItem` calls `super.instantiateItem` and then repeats the same three steps. For a new page, `super.instantiateItem` probably calls `getItem`, so the wiring runs twice. For a page the fragment manager restores, `getItem` is probably skipped, so only `instantiateItem` wires it. The duplicate is harmless now, but it invites the two copies to drift apart.

`getItem` is the wrong place to keep, because restored fragments would then miss their listeners and map entries. So I'll make `getItem` return the new instance only. `instantiateItem` stays the single wiring point, and I'll note on it that both paths run through it. A test should recreate the host and check that `fragments` holds the restored instance for each position with listeners attached. It should also check that a fresh page is wired once.